The image viewer's adapter loads each picture through an unclear helper, `b_2`, with single-letter calls that don't say what they do. It should use the ordinary Glide API instead, so the loading code reads plainly and matches the rest of the app.

In the viewer adapter, `onBindViewHolder` reads the URL for the pager position and passes it through `b_2.j(context).j(url).C(imageView)`. These names hide what each step does. They probably wrap Glide's with/load/into steps, because the project already uses `com.bumptech.glide` classes such as `RequestOptions`. I'll switch to `Glide.with(holder.itemView.getContext()).load(imageUrl).into(holder.imageView)`. I'm not adding another wrapper on top, because the app's other image code is being moved to the same direct Glide calls. This call has no placeholder, so I won't add one. The index stays valid because the pager keeps `position` below `getItemCount`.

The `e.f.a.b_2` import goes, and `com.bumptech.glide.Glide` comes in. Other screens and the shared image utility change the same way, so I still need to search the project for any use of `b_2` or `c_2` that's left, or the build may break. A check should confirm that binding a holder requests the URL at that position and sends it into that holder's `imageView`.